The WebView view model exposes `entityId` and `token` as public mutable fields. Any caller can overwrite a login credential directly. The activity should no longer assign them as plain properties. They should be set only through the view model's own methods, so credential state stays encapsulated and consistent with how preferences are updated.

Right now, after the login request in `WebviewActivity`, the activity reads the `entity_id` and `token` response headers and writes them straight into `viewModel.entityId` and `viewModel.token`, falling back to an empty string when a header is absent. It then calls `saveEntityIdAndTokenToLocal` and `getFans`. In `WebViewViewModel`, making the two fields private breaks those direct writes. The activity therefore has to go through setters, `setEntityId` and `setToken`, which I need to confirm exist on the view model. `PreferencesManager` likewise moves to `setEntityId`/`setToken` calls, and `University.selected` becomes `isSelected` elsewhere, so this is part of a broader accessor cleanup.

I keep the null-to-empty fallback exactly as it is, so a missing header still stores "". A test should check that given headers, or missing ones, the saved preferences and the Repro user id match what the activity passed in.